The steps that reset the test-data index are written out twice: once in main and once in the repository test's seed method. Each place clears the index, saves the items with ids counted from 1, and refreshes. The two copies can drift apart. I want one shared way to reset the index to a given list, used by both the demo and the tests.

Right now main deletes TEST_DATA_INDEX with ignoreUnavailable(true). It then walks the item list and sets each item's id to its position plus one. It saves each one through TestDataRepository under the string form of that id, and finally calls refreshTestData so searches see the documents. The @BeforeEach seed in OpensearchRepositoryTest repeats the same three steps word for word. Both copies have to agree, because the tests assume ids start at 1, as in main's find(2) call. So I'll lift these steps into one top-level function next to refreshTestData. It takes the repository and the list, and main and seed both call it.

I pass the repository in rather than building one inside. The test already holds its own testData instance, and main creates one too. Creating a second instance inside the function would hide which repository is used. Order matters. The delete has to run before the saves, and ignoreUnavailable covers a first run when the index doesn't exist yet. The refresh has to come last, or queries may miss the new documents. One side effect stays as it is: the function still mutates the items' ids. The existing tests pin the behaviour down, and they should pass unchanged: find(2) returns "second", and the filter queries return the same titles.